The 养老服务 (JJYL) tab no longer builds against the current networking and bean code. The request callback type has changed shape: anonymous callbacks written as plain interface implementations are rejected. The service-type beans also expose their "chosen" flag under a different accessor name. The same breakage affects the shopping tab, the forgot-password screen and the family-information screen. The fragment needs to compile again and behave exactly as before: type selection and highlighting, loading services and set meals, and the fire-and-forget visit log. Until then the app cannot be built at all.

Every request in this fragment passes an anonymous object to RequestDao: getGoodsTypeList, getServiceList, getServiceSetmealList and SysVisitlogAdd. Each is written as `object : CallBack<T> { ... }`, which only works if CallBack is an interface. The fragment also keeps a selection flag on each entry of srviceTypeList through `.choose`. The item click handler clears it on every entry and sets it on the clicked position. After the type list loads, it is either set on the first entry when srvice_type_uuid is empty, or set on the entry whose service_type_uuid matches the remembered uuid.

The compile errors have two causes. CallBack is probably now an abstract class, not an interface, so each anonymous subclass has to call its constructor, as in `CallBack<T>()`. The bean's boolean is probably now exposed as `isChoose`, most likely a Java-style boolean getter/setter pair that Kotlin surfaces under that name. I could add a `choose` alias on the bean, or turn CallBack back into an interface. But the callback type and the bean are shared across the project, and the other screens are being moved to `CallBack<T>()` and `isChoose` in the same way. Matching the call sites to the new shapes keeps one convention and avoids a shim that hides the real API.

This is purely mechanical, and the logic should stay as it is. onFail stays empty, so a failed request leaves the current list alone. The visit log result is still ignored. The selection loops keep their order: clear every entry, then mark one. The loop that restores the remembered uuid still compares with `equals`. I only change the accessor name inside those loops and the constructor call on each callback.

Beyond this fragment, every anonymous CallBack implementation in the project needs the same `()`, and every read or write of the chosen flag needs the new name. ShoppingFragment, ForgotPasswordActivity and FamilyInformationFragment are among them. Any remaining call sites still need a search, because one missed site keeps the build broken. A test should first pin down that the module compiles. Then it should check selection state on the type list. After a click, exactly one entry has the flag set, and it is the clicked position. After reloading types with a remembered srvice_type_uuid, only the matching entry is marked. With an empty uuid, the first entry is marked and its uuid becomes the current one.